Several classes take an AppStore but call the parameter or local "launcher". That name suggests an activity-result launcher, and AppRoot really does hold one of those, from rememberLauncherForActivityResult, right beside the AppStore. Readers are likely to mix the two up. The AppStore parameters, fields, locals and the comments that mention them should be named for what they are, the store. Behaviour must stay exactly the same. In TabContentRouter this means the constructor parameter and the comments that describe what FgasTab and SettingsSections receive.

TabContentRouter's constructor takes an AppStore named "launcher" and assigns it to the field "navigator". The field already has its own name, so only the parameter and two comments use "launcher". One comment is above the FgasTab.show call and says the tab gets the launcher and catalog. The other sits next to the ScreenLambda/ScreenLambda2 setup and says the body shows SettingsSections for the launcher. Both really mean the AppStore, so I rename the parameter to "store" and change "launcher" to "store" in both comments.

I leave the "navigator" field as it is. Renaming it would reach into every use inside the class and maybe other callers, and this task is only about removing the misleading word. The same rename goes through TemperatureLambda (constructor parameter, local, and the remember comments), StoreBindingLambda (public field and constructor parameter) and AppRoot's local. In AppRoot I call it "appStore" rather than "store", because a "store" already exists there as the nullable value the remembered one falls back from. StoreBindingLambda's field is public, so anything that reads ".launcher" from outside needs updating, and I still have to grep for that. I also want to grep for any leftover "launcher" that means the store. The real ActivityResult launcher in AppRoot must keep its meaning.

This should not change behaviour. Constructor arguments are positional, so callers do not need edits unless they go through the renamed public field. A compile plus the existing tests is enough. No new test is needed beyond checking that the app still builds and the screens still get the same store instance.